Two painting methods in the game screen class are indented one space deeper than everything around them. Their bodies sit at nine spaces instead of the file's eight, which makes them look misaligned and adds noise to future reviews. One local variable is also called `holder` even though it holds the item icon being drawn, which is misleading. I'd like both blocks re-indented to match the rest of the file and the variable given a name that says what it is. Nothing on screen should change.

The inventory-bar painting code first draws six 22-px slot backgrounds from sprite 103 across the top. It then loops over `GameData.itemCount` entries and takes the first frame of each item's sprite through `GameData.itemSprites[GameData.inventory[i]]`. It centres that frame in its slot with `(22 - width) / 2` and `(22 - height) / 2`, shifts it right by `i * 22`, and draws it. If `messageIndex` is not -1, it calls `paintCross` and then draws the item name centred near the middle of the screen. The message-box painter after it draws sprite 18 centred, and when `itemAdded` is false it draws two black diagonals between x 10 and x 122 across the 22-px box. The logic is fine. The trouble is that most statements in both bodies start one column too far right, so the braces and blocks don't line up with the method signatures or with the rest of the class.

The fix is to re-indent both bodies to the file's normal eight-space depth. While I'm touching those lines I'll rename `holder` to `icon`, since the image is the item's icon and not a container. The rename stays inside one loop body: the variable is declared and used only there, so nothing outside depends on its name. I considered leaving the name alone to keep the edit whitespace-only. But these lines are being rewritten anyway, so the rename costs nothing extra in review.

I'm keeping the comments word for word, including the note that `paintCross` ignores its position and size arguments and always draws a centred box. The caller still computes those arguments. Whether to simplify that call or make `paintCross` honour its arguments is a behavioural question, not formatting, and it doesn't belong in a cleanup. The same goes for the fixed x values 10 and 122 in the diagonals. I'm leaving every expression, constant, anchor flag and call order exactly as it is, so the output should come out pixel for pixel the same.

The same cleanup reaches one small spot in the map-object class. There, an `else if` condition comparing `type` against 35 is wrapped in a redundant second pair of parentheses. Dropping them doesn't change the comparison, and it fits this tidy-up. Beyond that, I should check the rest of this file for other blocks indented at nine spaces, so I'm not leaving half the problem behind. I also need to confirm that no other local in that method is already called `icon`.

There's no new behaviour to test. The useful check is that the bar still renders as before, which the existing slot comment spells out: a 16-px-wide image in slot 2 lands at x 3 + 44 = 47. A rendering check should confirm that position and that the crossed box appears only when `itemAdded` is false. Beyond that, a clean compile and a quick look at the inventory bar and the pickup message on a device or emulator should be enough to confirm that nothing changed.